The Javadoc on the views test class opens with internal job numbers ("J17 and J19 to J23") that mean nothing to a reader. The header should just say what the tests cover. Separately, the pinch-zoom test holds its expected zoom in a one-use local that could be inlined.

The class comment lists "J17 and J19 to J23" before describing the coverage: register, signal views, chart, help, tea, bells, crew calls and zoom. Those labels are probably leftover planning references and add nothing for someone reading the test. I keep the coverage description and drop the prefix. Other test classes probably carry the same kind of prefix and need a look as well. In aPinchZoomsAboutItsMidpointADragPansAndTapsStillHit, the local expected is used only once, so I pass the expression 1 + 5 * 300 / sketch.pointerscale straight to assertEquals.

The risk in inlining is that the arithmetic changes meaning. It doesn't here. The expression is the same, and its type is still decided by sketch.pointerscale, so the float overload with the 0.05f tolerance is still selected. No behaviour changes. The test should still pin the zoom reached after pinch(sketch, 200, 500), the midpoint staying fixed at 720 and 540, and the pan and tap checks that follow.